On the ride map, rides outside the area that loaded first do not appear when I pan out of it. The reload seems to run only while the view stays inside the loaded area, which is backwards. Opening a ride's details also misbehaves: the itinerary and points of interest sometimes fail to draw, or the map acts oddly, because the map layers are changed off the main thread. I want rides to reload when the view leaves the loaded bounds, and ride markers and details drawn safely, while the slow data loading stays in the background.

The refresh check in the renderer computes `isContain` as `currentBounds != null && !currentBounds.contains(mapView.getCurrentBounds())`, then triggers a reload on `isInit || !isContain || !isDisplaying()`. The negation is applied twice. When a view is already loaded and the new view lies inside it, `isContain` is false, so `!isContain` is true and it reloads for nothing. When the view moves outside, `isContain` is true and nothing reloads unless the ride manager has stopped displaying. That is why panning away leaves the map empty. The fix is to drop the inner negation so the name and the value agree. The condition that uses it then reads correctly and stays as it is.

The second problem is threading. `RefreshRidesOnMapAsyncTask.doInBackground` fetches the layer's item list and adds `MarkerItem`s to it from the worker thread. `LoadRideDetailsAsyncTask.doInBackground` loads the geometry, saved itinerary and POIs, and in the same try block it calls `clearDetails()` and builds `layerDetailsItinerary` and the other detail layers. Map layer objects are almost certainly not thread-safe, and touching them off the UI thread is the likely cause of the flaky drawing. I could wrap each layer mutation in a post to the UI thread, but AsyncTask already has the right hook. The plan is to keep I/O and filtering in `doInBackground` and move every layer change into `onPostExecute`.

For the refresh task, the marker loop moves into a private `addMarkers()` that `onPostExecute` calls, and `doInBackground` just returns true. The `rides` list is set before the task starts, so there is no real background work left for it. `addMarkers()` uses only the task's own layer, so it can run before the weak-reference null check, and `invalidate()` still runs only if the map view is alive. For the details task, `geometry` and `pois` become fields so the results can pass from background to UI thread. The existing early `return false` in `doInBackground` still blocks rendering. On success it returns true, and the layer building moves into `showDetails(mapView)`, which `onPostExecute` calls in place of the plain `invalidate()`. It keeps its own try/catch around layer construction. I still need to check that `showDetails` ends by invalidating the map, since the direct `invalidate()` in `onPostExecute` goes away.

Edge cases: if the weak reference is cleared by the time the task finishes, details are skipped, which is fine. `savedItineraryRepository` may replace `geometry` inside the background block, and that replacement must be written to the field, not a shadowing local. The same goes for `pois` after `filterByMainCategory`.

A test should check that panning fully outside `currentBounds` starts a refresh, that panning within it does not, and that the first call with null bounds always does. For threading, a test should confirm that markers and detail layers are only modified on the main thread, for example by checking the looper inside the layer code in a debug build.